On the appointment detail screen, a user who already follows the owner sees "取消关注" (unfollow), but the button is disabled, so they cannot unfollow. Sharing an order also crashes when the order has no remark. Users should be able to unfollow from this screen, and sharing should work whether or not a remark is set.

When `user.getIsWatch() == 1`, the follow button is labelled "取消关注" but `focusBtn.setEnabled(false)` is called, so the action the label offers can never run. The else branch already enables the button. I only need to enable it in the followed state too. The click handler probably already toggles follow and unfollow based on isWatch, but I still need to check that it handles the unfollow path and not just follow.

In the share block, `order.getRemark().length()` is called directly, so a null remark throws before the share text is built. The comment even says a non-null remark is required. I'll read the remark once into a local, treating null as "", then run the existing rule: more than 12 characters gives the first 12 plus "...", otherwise the whole remark. An empty remark then adds nothing, and the creation-time line keeps its own `Sys.isNotNull` check. Tests should cover a null remark without a crash, a remark of exactly 12 characters unchanged, a 20-character remark cut to 12 plus "...", and an enabled button when isWatch is 1.